When a 4G data plan is checked out for all cameras, the checkout screen has to work on an ordinary phone-sized window. It must show its title, and the terms checkbox, the terms text and the Activate button must all lie wholly on screen. If any of them is cut off, users cannot agree to the terms or activate the plan. Today nothing checks any of this.

The test dataPlanFromMineListsThePlansAndOpensTheCheckout currently stops once it sees that PayMultiActivity was started. It never builds that activity, so a missing title or a terms box pushed below the fold would go unnoticed. I will take the started intent from nextStarted and pass it to Robolectric.buildActivity(...).setup(). That runs the checkout as it would really start, with the extras the data plan screen sends, and avoids building a bare PayMultiActivity that has no extras. Then I assert that the title view reads R.string.pay_4G_data.

For layout, I fix the window with @Config qualifiers w411dp-h891dp, which is a typical phone size. I check iv_agreement, tv_agreement and tv_activate with getGlobalVisibleRect, requiring that each is visible and that its visible height equals its full height. That catches views that are partly clipped, not just views that are fully offscreen. The test will probably need new imports for Rect, View, TextView, Activity and assertTrue/assertEquals. If the checkout layout currently puts the terms box below the fold, the layout will need a fix too.